When the login screen is recreated, for example after a rotation or other configuration change, it ends up broken. The country-code spinner and phone field lose their listeners and observers. Typing in the field or pressing enter can crash if the country adapter has not been set yet. Observers tied to the activity also outlive the fragment's view, so they can fire on a destroyed view and navigate or show messages twice. The login screen should behave the same after recreation as on first launch, without crashes or duplicate reactions.

Right now `onViewCreated` calls `initView()` only when `savedInstanceState` is null. After a configuration change the fragment gets a new view and a new binding, but nothing wires up the listeners on that view. The LiveData observers are not re-registered against it either. The screen looks alive but does nothing. Worse, the observers for `getSendSuccess`, `getErrorMessage`, `isLoading` and `getCountryList` are registered with `activity` as the lifecycle owner. They stay subscribed for the whole activity lifetime and keep pointing at the old binding, and every fresh call to `initView()` would stack another copy of each.

The fix is to call `initView()` on every view creation and to observe with `getViewLifecycleOwner()`. That way each observer is bound to the view it touches and is removed when that view is destroyed. I considered keeping the saved-state guard and restoring state some other way, but the view has to be rebuilt regardless, so running the setup each time is simpler and correct. Switching the owner is what makes the repeated setup safe: registrations no longer pile up, and navigation from `getSendSuccess` won't fire against a stale binding.

Once setup runs earlier and more often, the editor-action and text-watcher callbacks can run before the country list arrives and the spinner adapter is set. The enter-key handler calls `binding.spinner.getAdapter().getCount()` directly, and `afterTextChanged` loops over `spinnerCountryAdapter.countryFilterModels`. Both can fail while the adapter is missing. I'll add a null check on `getAdapter()` before the count in the enter-key path, and an early return in `afterTextChanged` when there is no adapter yet. Whether `spinnerCountryAdapter` itself is non-null exactly when the spinner has an adapter depends on the country-list observer, which I should still check.

A test should rotate the login fragment and confirm that typing a code still selects a country and that enter still works. It should check that a successful send navigates to verification exactly once, and that an error shows one message. It should also type into the field before the country list loads and confirm nothing crashes.